When Picasso loads show wallpapers, the height requested doesn't match the aspect ratio the stored wallpaper height uses, so images come out taller than intended. The video list also orders items badly when some have no date: undated videos get mixed in among dated ones. Wallpapers should keep the stored aspect ratio, and undated videos should appear after all dated ones, newest remoteID first.

In getdimShowWallpaperHeight, the Picasso path rounds the width up to a bucket with getImageWidth and then divides by 1.33. The stored dimShowWallpaperHeight comes from a 1.6 ratio. For a 1080 width that rounds to 1200, the Picasso path asks for 902 while the plain height is 675. I'll divide the bucketed width by 1.6 so it gives 750, the same shape just scaled up, and update the doc comment. I'm keeping the bucketing, since it probably exists to share cache sizes.

In the video comparator, the else branch treats a null date on either side like equal dates and compares only remoteID. A null-dated video can then sort above one dated item and below another depending on IDs. That ordering isn't transitive, and Collections.sort may reorder things unpredictably or reject the comparator. Inside that branch, when exactly one date is null, I'll put the null one after the dated one. Both-null pairs still fall through to remoteID descending. The reference check works here only because, I'm fairly sure, this branch is reached only when at least one date is null; I still need to confirm the preceding condition. Tests should pin down the 1.6 height for isPicasso and a mixed list: dated videos first, newest first, then undated ones by descending remoteID.